When reading aloud carries on to the next page, the sleep timer the user set is lost, so reading no longer stops at the chosen time. The timer should keep counting down across page changes, including while reading is paused on the new page.

When a page finishes and "ContinueSpeak" is on, the callback moves to the next page and calls `checkNetworkAndSpeak()`, which starts reading afresh. That restart probably cancels the running `countDownTimer` as part of its setup, so the sleep timer dies at the page turn. `SleepCountDownTimer` also keeps no record of its progress, since `onTick` is empty, so nothing knows how much time was left. I plan to have `onTick` store `millisUntilFinished` in a `left` field that starts at the full duration. In the callback, I keep a reference to the timer before the call. Afterward, if `activity.countDownTimer` is still that same object, I start a new `SleepCountDownTimer` from `left`. I would rather not change `checkNetworkAndSpeak()` itself, because other paths may depend on its reset. I still need to check exactly what it does to the timer.

The identity check matters. If the user has chosen or cleared a timer during that call, the new state stands. If there is no timer, nothing happens. `left` only updates once a second, so the resumed timer can run up to about a second long, which is acceptable. The test should set a 5-minute timer, wait until page 2 is playing, and then pause. After 4 minutes the dialog should still be showing, and about a minute later it should close.